The bucket name for transactions without a name ("/<unnamedTxn>") is written out twice in the transaction stats collection: once where null names are grouped and once where that bucket is recognized. Nothing ties the two together, so editing one silently breaks unnamed detection. It should come from one shared definition.

Today processTxn replaces a null transaction name with the literal "/<unnamedTxn>" before looking it up in statsMap. isUnNamed then checks for that bucket with a reference comparison against the same literal. This only works because Java interns equal string literals, so both sites hold the same object. If anyone changes the text in one place and not the other, isUnNamed stops matching and nothing fails loudly. I want one named constant on TransactionRoot that both methods use.

I am keeping the == comparison so that which names count as unnamed does not change. That relies on the constant being a compile-time constant, meaning a static final String set directly from a literal, because those are interned too. Switching to equals would widen the match to runtime-built names carrying the same text, which is a different behavior change. I also need to check whether the literal appears anywhere else. A test should confirm that a null-named transaction lands in the unnamed bucket and that isUnNamed recognizes it.